The boolean passed to the cloud storage factory is named `upload`, but it does not seem to decide whether anything gets uploaded. It is forwarded to the S3 manager as a proxy setting. Callers and readers misread it. The name should say what the flag really controls, with no change in behavior.

Today `CloudStorage.create` takes `dataDir`, `cloudVendor`, `accessKey`, `s3Url` and a boolean called `upload`. It returns an `S3StorageManager` only when the vendor is exactly "S3". For a null or unknown vendor it returns null, and it logs the type only for an unknown non-null vendor. The boolean goes straight through as the fourth constructor argument. That argument probably means whether a proxy is required, so the name `upload` is misleading. I'll rename the parameter to `proxyRequired` and leave the signature shape and the vendor check alone. A wrapper type or a second factory would be out of proportion for a naming problem.

Java parameter names don't affect callers, so no call site has to change. I still want to look at the `S3StorageManager` constructor to confirm it treats that argument as a proxy flag. Callers that pass a variable named for uploading would also be worth a look. The same cleanup fits column constructors whose int is really an alignment, and a back-key handler whose argument is a key code. No behavior changes, so the only test worth pinning down is that the flag still reaches the S3 manager unchanged.